In the race's awaiting menu, holding the down or up key moves the focus once per frame, so it races through the entries. A held key should move the focus only once a second, matching the existing cooldown, so menu picks stay predictable.

In the scene's awaiting branch, moveDown and moveUp are guarded by inputCooldown being below zero. Nothing sets it again after a move, so a held key keeps moving the focus every frame. The fix is for each move to set inputCooldown back to 1000 ms. That change breaks the test helper racePick. Today it sleeps 1100 ms once, then calls down(moves) and taps UP in a loop, and only then fires. Once every move starts a fresh cooldown, the second tap lands inside that cooldown and is ignored. So racePick has to sleep 1100 ms before each tap, going DOWN or UP by the sign of moves, and sleep once more before fire(). When moves is 0, it waits out the cooldown and then just fires.

The test should check the behaviour itself, not only that racePick still works. In RaceTest, after the pause menu opens, I hold DOWN for 500 ms and release it. Then I call racePick(0). The focus should have moved exactly one place, onto restart, so the race time drops to 0 and waitingForStart is true. If the focus still moved every frame, it would overshoot restart.